The status report's severity duration now reads the wrong column and scales the value twice. The query result supplies duration in minutes under a column named "sev_duration_min", but the report still looks for "severity_duration" and treats the value as hours, multiplying it by 60. The report should read the minutes column and display the value as minutes, still locale-formatted with at most two decimals. Sorting by duration should use whole minutes truncated from that same value. Without this, the report either fails to find the column or shows durations sixty times too large.

Today the result-set handling looks up the duration index with findColumn("severity_duration"). It then passes the text twice: once to getFormattedDuration for display and once, from a saved copy in temp, to getFormattedDurationIntValue for the "sevDurationInt" sort key. Both helpers parse the string as a double of hours and multiply by 60 before formatting or truncating. The data now arrives as minutes in "sev_duration_min". The old name probably no longer resolves, and even if it did, the value would be inflated by a factor of 60.

The fix is to change the findColumn argument to "sev_duration_min" and drop the hours-to-minutes multiplication from both helpers, so each parses the input directly as minutes. I considered dividing by 60 at the call site and keeping the helpers unchanged, but that adds a needless round trip and leaves misleading hours-based wording in their Javadoc and comments. Those comments quote examples such as "1.505" hours giving 90.3, so I'll rewrite them in minutes: "90.3" formats as "90.3" and truncates to 90, and "0.6" truncates to 0. The comment at the call site explaining why temp is kept also talks about hours and gets the same correction. The rest stays as it is: the NumberFormat with a two-digit fraction limit, the truncating cast whose *100/100 is a no-op, and the NumberFormatException on non-numeric input.

These helpers are protected static, so other callers in the project may still pass hours. I still need to check for that. A test should pin down that getFormattedDuration("90.3") returns "90.3" in a known locale and that rounding caps at two fraction digits. It should also check that getFormattedDurationIntValue returns 90 for "90.3" and 0 for "0.6", with negative values truncating toward zero. A result-set test should confirm the report reads "sev_duration_min".